The room module still refers to the protocol message types as nested members, such as CommonExt.Rank, RoomExt.GetRoomRankRes, RoomExt.Chair and CommonExt.Effect. The pb.nano package now provides each of these as its own top-level class, named like CommonExt$Rank. As a result, the rank list, rank callback, chair views, intimate-chair callback and sit-chair handling probably no longer compile against it. Every use should point at the standalone classes, and ranking, chair and sit behaviour should stay exactly as it is.

RoomRankView imports the outer classes pb.nano.CommonExt and pb.nano.RoomExt and reaches the messages through them. It does this in the click handler cast to CommonExt.Rank, in onRankItemClick, in the showRankData and showRankResult overrides taking RoomExt.GetRoomRankRes, and in showRankList taking a CommonExt.Rank array. The message types now exist as top-level classes named CommonExt$Rank and RoomExt$GetRoomRankRes. The outer-class references are probably unresolved, so the fix is to import the exact classes and use them in every signature and cast. In Java, $ is a legal identifier character, so the names can be written directly. Keeping the outer-class imports and hoping the nesting resolves is not an option, because the types are no longer reached that way.

This cannot be done to RoomRankView alone. RoomRankCallback declares showRankResult and showRankData with the old type, and the overrides have to match it. RoomRankAdapter casts items to Rank and binds them, so its cast and bindData parameter must move too. The chair contracts and views, RoomIntimateViewCallback and SitChairCallback use Chair, Effect, ScenePlayer, RoomImage, ChairSitReq/Res and AgodaKey the same way. In Kotlin, $ needs backticks. Where a file imports names like Rank or Effect directly, I'll alias the backticked class with `as` so the bodies stay untouched. Where it uses CommonExt.Effect-style qualified names, the signatures have to spell out the backticked name. Any remaining uses in files I haven't touched still need a look.

Nothing else about behaviour should move. showRankData still returns early on a null response. showRankResult still assumes a non-null response and an adapter created in initViews. showRankList still leaves items alone for null and clears them for an empty array, and the null-rank warning in onRankItemClick stays. The main check is a clean build of the module. Beyond that, a test should confirm that clicking a rank item still reaches onRankItemClick with the cast Rank, and that showRankList keeps its null-versus-empty difference.